Item entries do not survive a save and reload cycle cleanly. An entry whose code is AIR, missing, or unknown should load as plain air, with no attempt to apply amount, durability or meta to it. A named item that is saved and loaded again should keep exactly the name it had. Today the white prefix that loading adds gets written back, so names drift with each cycle. Saved item files should round-trip to the same item.

At the moment `load` resolves the code through `ItemUtil.getItemFromCode`, with "AIR" as the default. It then applies amount and durability and goes on to the meta handling no matter what came back. Air has no meta, so an AIR entry, or one with an absent or unknown code that presumably resolves to air, should not run through the rest of `load`. I return early when the type is `Material.AIR` and keep the item as it is. On the save side, `load` puts `ChatColor.WHITE` in front of the display name, but `save` writes `meta.getDisplayName()` unchanged. Every round trip therefore stores a name that carries that prefix. The existing test hid this by stripping colours before comparing.

I take the prefix off with `StringUtils.removeStart` instead of `ChatColor.stripColor`. Stripping all colours would throw away colours the user chose, and only the one prefix that load adds should go. A name that was only the white prefix and a space now trims to blank and is not written, which matches the existing rule for blank names. The test should check that such a head has no 이름 key after saving. The round-trip test can then use plain `ItemUtil.equal` instead of the colour-stripping helper. Loading two entries for the same indexed head also has to give independent items, so `SkullTaker` should hand out clones instead of the cached stack itself. A test should also load air, absent-code and unknown-code entries and check that each comes back as AIR.